The product profit report misbehaves in three ways. When the start date comes after the end date, the toast appears and the card hides, but the list on screen still shows stale rows, because the query result replaced the data without the view being refreshed. The stock sorts ignore fractions, so 2.7 and 2.2 tie. The sorted list also displays in reverse of the chosen direction, because the list is drawn bottom up. The view should always match the data, and sorts should read as chosen.

In the end-date branch, arrayListTemp is cleared and refilled from dbHelper.getItemFilter(4, start, end) before the range check runs. If before.after(after), only the toast is shown and mReportCustom is set to GONE. The list now holds the empty result for the bad range, but mAdapter never hears about it, so the view keeps the old rows. The fix is to call mAdapter.notifyDataSetChanged() in that branch as well. The list really was refilled, so leaving the adapter out of sync is wrong in either case. I am not moving the refill after the check, because the valid branch depends on it and the sibling screens follow the same pattern.

The stock comparators do (int) o1.getStock() - (int) o2.getStock(). The cast drops fractions, so items whose stocks truncate to the same integer compare equal. Double.compare orders them properly and also avoids subtraction in the comparison. I flip the arguments for the descending case.

After sorting, the adapter draws the list bottom up, so what the user sees is the reverse of the chosen order. Instead of inverting each comparator, I reverse arrayListTemp once just before the notify, which covers every branch of the sort switch. The same reversal and the same notify-on-invalid fix go into the in/out, today, log and fragment screens so they all behave alike. A test should pin down three things: fractional stocks sort correctly in both directions, the first visible row matches the chosen order, and an invalid range leaves the adapter count matching the refilled list.